The callback dispatcher talks to the support fragment manager through two opaque methods, K() and S(). A reader cannot tell from these names that one returns the currently attached fragments and the other pops the back stack. That makes the fan-out loops and the "go back" branches hard to review or change with confidence. The same calls in the other callback classes should read the same way. Each call should name what it does, and the behaviour must stay exactly as it is: the same fragments are notified in the same way, and the same single back-stack pop happens.

In DispatchCallback several branches fan a result out to the attached fragments of a host activity. For example, the history-load error goes to every HistoryLoadView, the doctor list goes to every RegistrationListView, and the hospital list goes to every BookingCallbacks. Each branch does this by iterating getSupportFragmentManager().K(). Kinds 1 and 5 navigate back by calling getSupportFragmentManager().S() on the activity held by a BaseHospitalFragment or an ExamScheduleFragment. From how they are used, K() is probably the fragment list and S() probably the asynchronous popBackStack. The short names say none of that, so every reader has to infer it again.

The fix is to call the standard FragmentManager methods by name: getFragments() in the three loops and popBackStack() in the two navigation branches. I could instead keep K() and S() and add comments beside them. That leaves the real problem in place and invites the next edit to copy the opaque call. A small helper that wraps the manager is another option, but it adds a layer for something the framework already names clearly. The surrounding guards stay exactly as they are: the isStarted checks, RegistrationActivity.visible, and the instanceof tests.

Edge cases depend on whether the renamed methods truly match the old ones. getFragments() returns the manager's current list of added fragments, and may be empty. With none attached, the loops simply notify nothing, as the comments already say. popBackStack() is asynchronous and does nothing when the back stack is empty. I need to confirm the old S() had that same non-immediate behaviour, not popBackStackImmediate(), so navigation timing does not shift.

The other callback classes use the same calls and should change together for consistency. ResultCallback has the same K() loops for AllergyListView, ErrorCallback and TimeSlotView, and S() in kinds 5 and 7. Any remaining K() or S() call sites elsewhere still need a search. A test should attach a fragment that implements one of the view interfaces, fire the error or list branch, and assert that it is called exactly once with the given object. It should also check that a non-implementing fragment is skipped, and that kinds 1 and 5 leave the back stack one entry shorter after pending transactions run.